Skin colour lookups across the app go through an unclear helper, skin.support.a.a.a, with single-letter methods a and b. Call sites should use the skin library's readable resource API, so code like the header's user-guide colour setup shows what it resolves, a colour or a drawable.

In HeaderFragment, the user-guide setup reads activeTextColor and doneTextColor through skin.support.a.a.a.a(context, ...), using R.color.dr4_0_c3 and R.color.dr4_0_c6. The same pattern appears in many activities and adapters. There, a(...) returns a colour and b(...) returns a drawable. Nothing about those names says so, which makes the code hard to read and fragile if that class's shape shifts. I'm switching to SkinCompatResources.getColor and getDrawable in skin.support.content.res. This keeps the calls fully qualified, as before, rather than adding imports. Each call site stays a one-token swap and avoids clashing with other identically named resource classes.

The argument order stays context then resource id. The results should be unchanged, assuming the named methods resolve skin overrides the same way the old helper did. That still needs a look in the library. Every other caller needs the same edit, including SignUpSuccessActivity, TransactionDetailActivity, TransactionHistoryPagerFragment, AssetsAdapter, InvestRecordViewHolder, ProfitDailyDetailActivity and ProductDetailActivity. Afterwards, a search should find no remaining skin.support.a references. A test should confirm that under the active skin, the guide's step titles take the c3 and c6 colours.